The date and time formatting helpers in Lib still wrap every argument for String.format in an explicit new Long(...) or new Integer(...). Those boxed-primitive constructors are deprecated. They draw compiler and lint warnings, and they allocate a fresh object each time where autoboxing could reuse cached values. This covers the weekday prefix helpers and the calendar-based time formatting with its level patterns. The code should be brought up to date so these warnings go away. Every formatted string must stay exactly as it is now, including the weekday abbreviation, day, month, year, time fields and milliseconds.

Today the weekday prefix in getWeekdayDate, and in the method above it, passes new Long(ms) to String.format with "%ta ". The level-based formatter passes new Integer(...) for day of month, month plus one, year, hour, minute and second, and new Long(cal.getTimeInMillis() % 1000) for milliseconds. The fspec[1] branch, which holds only minutes and seconds, boxes the same way. The cause is simply that this code boxes by hand instead of relying on autoboxing. Because String.format takes varargs of Object, passing the primitives directly lets the compiler box them through Integer.valueOf and Long.valueOf. The runtime types stay Integer and Long, so every %d, %02d and %t conversion in fspec sees exactly what it sees now. That type match is the main thing to get right.

The %ta conversion needs a Long, Date or Calendar argument. ms is a long, so it boxes to Long and still works. The milliseconds expression is a long modulo an int, which stays long and boxes to Long as before. Calendar.get returns int, and month plus one is int arithmetic, so those all stay Integer. I keep the .trim() on the level-0 result, the level 4 reuse of fspec[1], and the StringBuffer building unchanged. I'm not switching to StringBuilder or restructuring the level logic, because that goes beyond the warning cleanup.

The same cleanup runs through the other classes: ContentValues puts, list adds of cursor values, String.format calls for %tb and the countdown text, a needless Long cast and redundant toString calls after trim. Those are all the same mechanical unboxing and need no behavioural change. A test should fix a Calendar instant and check that each level, including level 0, a negative level and level 4, gives the same strings as before. It should also check that getWeekdayDate starts with the abbreviated weekday for the default locale.